In the limit-buy section, when the user picks a tab other than the first and the section is later re-bound (for example after scrolling it off screen and back, or after a refresh), the tab stays highlighted but the list underneath jumps back to the first tab's items, and the empty view follows the first tab too. The list and empty state should keep matching the tab the user picked across re-binds.

Right now onBindViewHolder builds a fresh HomeLimitListAdapter from mLimit.get(position) and calls showEmpty(holder, position). Since getItemCount is 1, position is always 0. The tab click listener marks the chosen bean as selected, refreshes the tab adapter and pushes the chosen list into the list adapter, but nothing remembers that index at the adapter level. The select flags on the beans survive a re-bind, so the tab strip keeps the user's choice. The list and empty view are rebuilt from entry 0, which is where the mismatch comes from. I could scan mLimit for the bean whose select flag is true on every bind, but a plain int field is simpler and cannot disagree with what the click listener just set.

So I keep a selectedPos field that starts at 0, matching the constructors that mark entry 0 selected. I update it in the tab click listener next to setSelect(true), and use it for both the initial list adapter and showEmpty. The field is not reset anywhere. If some other path replaces or shrinks mLimit, selectedPos could point past the end, so that needs a look. The mLimit-must-not-be-empty precondition still applies. A test should select a non-zero tab, force a re-bind, and check that the list shows that tab's items and the empty view reflects that tab's list, not entry 0's.